The code generator misses columns and produces sources that do not compile. A SMALLINT column such as `ptype` in `sys_param` gets no field in the generated bean. The generated dao, utils and service classes lack imports for the bean, dao and utils classes they use, and the bean lacks the `Date` import. Separately, asking `DbUtilsDrv.tableExists` about a missing table should return false rather than fail. I want tests that cover all of this so it stays fixed.

The existing generator test only checks that the `sys_role` bean text declares each column and that `d://tmp` exists. That cannot catch a column type the generator's switch ignores: SMALLINT, and probably NUMERIC, fall through with no field, so `SysParamBean` loses `ptype`. It also cannot catch generated files that reference `SysRoleBean`, `SysRoleDao` or `SysRoleUtils` across packages without importing them. I will extend this test in two ways. First, I generate `sys_param` with its own `CodeHelp` on "pallas" and assert the bean text contains "private short ptype;". Second, I compile the generated bean, dao, utils and service files with the JDK's system compiler, passing the test classpath and writing output to `target/codehelp`, and assert the compiler returns 0. Checking the text alone would miss bad imports. Compiling tests what actually matters. One caveat is that `ToolProvider.getSystemJavaCompiler()` returns null on a bare JRE, so the test assumes a JDK.

For `tableExists`, the catch block in `BaseDao` currently logs and then rethrows as `RuntimeException`. A query against a missing table probably escapes that way instead of yielding false, so the rethrow has to go and the error code alone should report the failure. The new test asserts true for `sys_role` and false for `no_such_table` on one `DbUtilsDrv`, then closes the connection. That test also exercises the connection-context path, which now quietly closes an unusable connection before replacing it.